Screen density conversions across the app go through a helper class named `ViewUtils2`. That name is unclear and gives no reason for the "2". Callers in the toast styling, chart views, dialogs, adapters and bridge handlers should use one clearly named utility, `ViewUtils`, for dp-to-pixel and screen-size helpers. Behaviour must stay the same.

In this toast style, the background drawable's 10 dp corner radius and the 12 dp vertical and 16 dp horizontal padding all come from `ViewUtils2.dpToPx`. The same helper is used all over the codebase. Java files call `dpToPx` with float arguments like 5.0F and 1.0f, and with int arguments like 10 and 12 in the toast style. Kotlin files call it with float arguments and sometimes import the function directly. The bridge handler also calls `getScreenLongSide`. What I want is a rename of `ViewUtils2` to `ViewUtils`, not a new wrapper or alias. Keeping both names would leave two ways to do the same thing.

So every call site and import switches to `ViewUtils`, including the static-style Kotlin import `app.util.ViewUtils.dpToPx`. The int and float overloads must keep their current signatures and return types. For example, the chart code calls `.toFloat()` on the result. I still need to check whether an older `ViewUtils` already exists in `app.util` that would clash, and to search for remaining references, including reflection or ProGuard rules. A compile of all modules is the main check. A quick test could confirm that `dpToPx` returns the same pixel values as before.